The registration and profile-edit tests each carry their own private copy of the same "press the positive button on the latest dialog, then idle" helper. Every dialog-driven test has to repeat it along with its AlertDialog, DialogInterface and ShadowAlertDialog imports. I want dialog confirmation to be one common step that all app tests share, so the duplication goes away.

Right now RegisterTest and ProfileEditTest each define a private static confirmLatestDialog(). It casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button and then calls idle(). RegisterTest's fillProfile uses it three times, for emotional state, appear place and date wish. ProfileEditTest uses it once for emotional state and three more times for place, emotional state and isdata. The bodies are identical, so this belongs in the shared AppTest base, next to click(), idle() and toastOf(). I'll have both tests call a common confirm() there and drop the private copies. That also drops the AlertDialog, DialogInterface and ShadowAlertDialog imports they no longer need. I still need to check that confirm() in AppTest behaves the same way: positive button, then idle(). Otherwise the later clicks could run before the dialog's choice has taken effect.

While I'm in AppTest I'll also move awaitAnswers() below the private holds() helper. It keeps the same body; this only tidies the file's order. I'm not changing what the tests assert. They should keep passing unchanged, and that is the check that the shared helper matches the old private ones.